The defect/NCR list and status screens are inconsistent about the status-update validator. Some never get it injected, and one list screen calls it by a name that doesn't match its field. All these screens should reliably get the validator, so the offline cache refreshes on every project-settings reply.

In this issue list activity the `DefectNcrStatusUpdateValidator` is already an `@Inject` field. `getProjectSettingsResponse` calls `updateOfflineCache()` on it before the `showError` check, so the cache refreshes even when the reply carries an error. The real problems are in the sibling screens. The snag and NCR list activities declare the validator without injection, so it is probably never set. The snag list also calls `validator.updateOfflineCache()`, while its field is named `statusUpdateValidator`. The status activities likewise lack injection.

I'm adding injection everywhere and settling on one field name per role. The list activities get `defectNcrStatusUpdateValidator` and the status activities get `statusUpdateValidator`. Here that means only renaming the field and its use in `getProjectSettingsResponse`. Behaviour stays the same, including the refresh before the error check. Any other references to the old name in this class still need a look. A test should pin that `updateOfflineCache` runs on each settings reply, including error replies.